Opening the coupon detail screen for a valid voucher that has no scope crashes the screen, so the user never sees the coupon. The screen should open normally, still show the coupon's details, and simply not offer the use button.

In the second pass that decides the apply button for available vouchers, the code calls voucher.getScope().equals(VoucherScope.Self.value()) straight away. When the voucher has no scope, that call throws a null pointer exception and the activity dies. Unavailable vouchers skip this branch and keep the hidden state from the first pass, so the crash only hits valid ones. I could reverse the comparison so it reads Self.value().equals(scope). That avoids the exception, but the null voucher would then drop into the non-Self branch, and the comment says those show the button even without a click action. A button with no scope to act on makes no sense, so I check for null first and hide actionView there.

The test should build a voucher that is still valid, clear its scope, and open the activity. It should check that the coupon info still shows "满50可用", which proves the rest of the screen rendered. It should also check that btn_apply_coupon is GONE.